Fragments looked up by route path, such as the discussion fragment in the TV and radio screen, the live room tabs, the comment dialog and the news and channel pagers, are each fetched by calling navigation straight on the routing postcard at every call site. How a lookup behaves, especially when a route resolves to nothing, is therefore scattered and hard to change. I want every route-based fragment lookup in the app to go through one shared core entry point, so the behaviour is defined once and every screen gets it the same way.

Right now TVAndRadioFragment builds the "/comm/ac/DiscussFragment" postcard twice. Once is in the pager setup with HEAD and DIS. The other is when the column changes, with ID, CLASSKEY and COLUMNKEY set from either radioChannelId or tvChannelId depending on tvColumnType. Each time it ends the chain with navigation() and casts the result to Fragment. The same pattern repeats in HomeVideoCommentDialog, LiveAty's tab adapter, NewsFragmentAdapter and the channel FragmentPagerAdapter. HomeVideoCommentDialog already notes that the route may resolve to nothing and guards with a null check. Other sites, including this file's adapter.addFragment(discussFragment), take the result as is. Because every caller talks to the ARouter postcard directly, there is no single place to control what a fragment lookup does.

I'll add a small helper in the core util package that takes a built postcard and performs the navigation, then wrap each existing chain in it. I keep ARouter.getInstance().build(...) and all the withString/withBoolean/withParcelable arguments exactly as they are. Only the final navigation call moves into the helper. I could have added a navigation wrapper per module, or a custom Postcard subclass, but the call sites already build plain postcards and the helper lives in core. A single static entry point taking the postcard is the least invasive option and works from every component module. The Postcard and ARouter imports in this file stay, since the build calls still use them.

The main edge case is a route that resolves to nothing. The helper's return value still flows into a Fragment cast and then into adapter.addFragment here, so whether a null can reach the adapter still needs a look. HomeVideoCommentDialog's null check has to keep working. Every other file that calls navigation() for a fragment should be converted the same way so nothing bypasses the helper. A test should pin down that the helper returns the fragment the route produces, and that the arguments set on the postcard, like CLASSKEY "radiolive" versus "tvlive", arrive unchanged.